UploadAgent's lazyInitOperator picks an upload operator by switching on bare integer literals (1, 27, 2, 3). These magic numbers hide which operation each case handles and can drift from the IDs defined elsewhere. The dispatch should name the operations it handles, with no change in behaviour.

Right now lazyInitOperator maps operateId to an operator through raw literals. Case 1 builds a TimelyUploadOperator, 27 a FakeUploadOperator, 2 an UploadResultOperator and 3 an AidlOperator, and any other value falls through to default. Only the trailing comments say what each number means. If the place that defines these IDs ever changes a value, this switch silently routes to the wrong operator or to default. I want the cases to read as the named operation IDs from HiViewConstants: OPT_TIMELY_TASK, OPT_FAKE_UPLOAD_TASK, OPT_HANDLE_UPLOAD_RESULT and OPT_HANDLE_AIDL. Then the switch and the senders share one source of truth.

Java switch labels must be compile-time constants, so I need to confirm these are static final ints. I also need to confirm that their values are exactly 1, 27, 2 and 3, so each case keeps its current mapping. This only touches the case labels and one import. Each operator's construction and the default branch stay as they are. A test should pin down that each of the four IDs still yields the same operator type, and that an unknown ID still reaches default.